In CookieDao, the date formatter that parses stored cookie expiry strings has the opaque name df1. It should get a name that says what it parses, so readers of the cookie-loading code don't have to trace its use. Behaviour must stay the same.

The method loading cookies runs a SELECT over TABLE_NAME and builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.US. The comment says expiry is stored in Date.toString() form. For each row whose expiry is not null, the formatter parses that string and sets the cookie's expiry date. The formatter is called df1, which says nothing about its purpose. The "1" also suggests a second formatter that I have not found here. Calling it expiryFormat ties it to the expiry column it serves.

This is a pure rename of a local variable. I am not moving the formatter into a static field: SimpleDateFormat is not thread-safe, and a shared instance would change behaviour. The pattern, the locale and the ParseException handling stay as they are, so unparseable expiries are still logged and the cookie is still added without an expiry. Loading cookies with valid, null and malformed expiry strings should behave unchanged.